On the login screen, several network failures fail silently or leave the UI stuck. When sending the verification code fails, nothing tells the user. When the login request fails, the loading dialog stays on screen and no message appears. When the question-bank update check fails with no cached data, or the device is offline, the loading dialog never goes away. A null result in the update response can crash the screen. The countdown can also keep ticking after the screen is destroyed. Users should always see the loading dialog close and get a short failure message.

Today the LoginModel callbacks for getVarCode have empty onFailure and onError bodies, so a failed send of the code leaves the user waiting with no feedback. The login callback is the same, and it is worse there because a loadingDialog was probably shown before the request and nothing dismisses it on either failure path. I want each of these four handlers to tell the user. Code requests will show a short toast "验证码发送失败". Login failures will first dismiss loadingDialog and then toast "登录失败". I use the existing ToastUtils.showShortToast rather than inventing anything new, and sibling screens such as the logout flow are getting the same toast text for code failures.

The update check has two separate gaps. When Utils.isNetworkAvailable is false the whole block is skipped, and the comment even says the dialog stays shown. I'll add an else branch that dismisses the dialog. The page deliberately stays open in that case. In onFailure the dismiss currently sits inside the check on the cached update, so with no cache the dialog is stranded. I'm moving the dismiss ahead of that check so it always runs, and only the finish() stays conditional on update being non-null. I'm rewriting the comments on both paths so they describe the new behaviour and not the old.

In the update response handling, o!!.getMsg() throws if the bean is null. Switching to o?.getMsg() makes a null bean act like an empty message. TextUtils.isEmpty treats null as empty, so the branch is skipped: the dialog has already been dismissed just before, and the page stays open, which matches the existing comment. Inside the branch, o?.getMsg() is fine for the toast. I should check that showShortToast accepts a nullable string. It is probably a Java method, so Kotlin will allow it.

In onDestroy, mTimeCount?.onFinish() resets the button label but does not stop the CountDownTimer. The timer then keeps firing onTick against a view from a dead activity. Calling cancel() before onFinish() stops the ticks, and onFinish still restores the label before the reference is dropped. The alternative is to call only cancel(). That would leave the button label mid-count, and the existing comment says onFinish is there to restore it, so I keep both.

Edge cases to consider: dismissing a dialog that was never shown or is already gone. The safe-call on loadingDialog covers null. Dismissing an already-dismissed dialog is harmless. The offline branch is different because the dialog may not have been created yet in that path, and I should confirm where it is shown. Toasts from callbacks assume the main thread. I should check that BaseCallback delivers onFailure and onError there, as it presumably does for onSuccess, which already toasts.

Tests should cover the following. A code-request failure shows the toast. A login onFailure or onError dismisses the dialog and toasts. The update check offline dismisses the dialog without finishing. Update onFailure with no cache dismisses and stays, and with a cache dismisses and finishes. A null bean on the update response does not crash and leaves the page open. After onDestroy, the timer produces no further ticks.